In the share panel of LotteryDetailsActivity, the code that builds the WeChat, Moments, QQ and QQ Zone share icons casts each freshly built LinearLayout.LayoutParams to the very same type. The cast does nothing, adds noise, and sets off redundant-cast warnings in the IDE and lint. Please clean these up so the four blocks read plainly. Icon size, margins and visibility should behave exactly as they do now.

Each of the four share branches (wechatShare, momentsShare, qqShare, qzoneShare) declares a LinearLayout.LayoutParams and sets it from `new LinearLayout.LayoutParams(iconSize, iconSize)`. That expression is then wrapped in an explicit `(LinearLayout.LayoutParams)` cast. The constructor already returns exactly that type, so the cast is redundant. It compiles to nothing useful and only draws a warning. It probably came from copying one block into the next, since all four look the same. The fix is to drop the cast in every branch and leave the constructor call and its arguments as they are.

I could also pull the four copies into a shared helper that builds the params and sets leftMargin when hasShare is true. That would change the structure of the method, though, and this cleanup should stay narrow. I'll leave that refactor for later. After the change, the declared type, the iconSize arguments, the `params.leftMargin = margin` assignment and the `layout.setVisibility(View.VISIBLE)` calls under hasShare all stay as they are. So there are no behaviour edge cases to consider. No test is needed beyond confirming the file compiles and the redundant-cast warnings are gone. A quick manual check that the share icons still appear in the same order and spacing would be enough.